The report service that shows nearby user reports on the map is hard to read and maintain. Its RxJava types and factories appear under short, unclear names such as f_2, j, rx.h.a_2, rx.g.a_2 and rx.c.b_2, so nobody can tell at a glance which are observables, singles, subjects, schedulers or callbacks. This slows reviews and invites mistakes. The RxJava references should use their ordinary readable names, including in the public submitReport signature, while nearby report display, periodic refresh and report submission keep working exactly as they do now.

The service builds two chains. start takes the "reports" category, moves to a background scheduler, loads and filters the map object, and then begins updates. The update chain combines the closest camera location, which waits on refreshSubject and re-emits every REFRESH_INTERVAL_MS, with visibility, connectivity and foreground state. It fetches reports, keys them by id, and syncs them into a HashMap accumulator that starts empty. Errors go to logger::info before emptyResult. All of this is written against names like f_2, j, rx.h.a_2.l(), rx.g.a_2.c(), rx.g.a_2.b(), rx.c.b_2 and rx.internal.util.j.a. None of these says what the thing is, and that is the whole problem.

I am doing this as a pure readability pass. Where the meaning is clear from use, I replace each type or factory with the readable RxJava name. f_2 becomes Observable and j becomes Single. The refresh subject becomes BehaviorSubject, built with create(). rx.c.b_2<Throwable> becomes Action1<Throwable>. The start chain's source becomes Observable.just("reports"). The background scheduler c() becomes Schedulers.io(). In periodicallyEmit, I read the b() scheduler as Schedulers.immediate(). The helpers periodicallyEmit, fetchReports and parseReports return Observable. submitReport returns Single<Boolean>.

I leave the single-letter operator calls such as .a, .c, .f, .i and .j as they are. Giving each one its real name means checking every overload against its argument types, and a slip there would quietly change behaviour. Renaming the types and factories is lower risk and already makes the file readable. Other files in the same effort take a more cautious route. They keep calls like BehaviorSubject.l(), Schedulers.c() and ScalarSynchronousObservable.a(...), which keeps the call the same. This file goes further to the public factories. I need to be sure that create(), io(), immediate() and just(...) build the same objects as the calls they replace. immediate() needs the most care, because it drives the interval timer in periodicallyEmit.

The edge cases are about unchanged behaviour, not new logic. The interval still starts with 0L so the location emits at once. A null from keepLocation is still filtered out so nothing is fetched while refresh is off. A missing category still stops start through isPresent. parseReports still returns an observable over the list, and emptyOnError still turns a bad response into an empty list. The raw Observable return types stay raw, just as f_2 was raw, so the generic inference at the call sites should not change.

submitReport is public and overrides ReportService, so the interface has to declare Single<Boolean> as well. Any callers that name the return type need to match. That part still needs a look across the project. The other touched files, such as the store catalog service, the route suggestion presenter and the fragment base class, are being moved to the same names in parallel. I should keep my choices consistent with theirs wherever the same type appears.

The main check is that the project compiles cleanly. After that, a test should pin down the behaviour that matters. An initial report fetch should happen once refreshSubject has emitted and a location is present. Nothing should be fetched while shouldRefresh is false. submitReport should yield false on error and still trigger notifyRefresh. The periodic tick should re-request reports at the interval without a new location. If any of these shift, a factory mapping was wrong, most likely the scheduler.